The search results list can get stuck after an update. Touch is turned off before each data change and comes back when a row is drawn, but the data-change task itself is never marked as done. Any change queued behind it then never runs, so the results go stale. Binding rows should finish the pending change so the next one can go ahead. This should work with the index model's count accessor now being `getCount()`, and drafts should still show the draft status icon.

In `getView` I only call `list.setTouchEnabled(true)`, which reverses what `dispatchTask` did before `notifyDataSetChanged`. Nothing signals that the data-change task has been handled. If another change is queued while the first is pending, it waits forever and the adapter keeps showing old rows. Row binding is the first point where I know the new data has reached the view, so I finish the task there by calling `requestListRefresh()` right after re-enabling touch. I also update the comment above that call to say so. I could finish the task in `dispatchTask` right after `notifyDataSetChanged`, but then a queued change could run before the list has drawn anything, and touch and task state would no longer change together.

`getView` runs once per visible row, so `requestListRefresh()` will fire many times for a single change. It must do nothing when no task is pending, and it must not start a new refresh on its own, or binding would loop. When no rows are bound, nothing gets finished. The class doc says a lone String item stands for "no results", so there is probably always at least one row, but I still need to confirm that.

The index model's count is now `getCount()`. I update the header check (the header sits at position `getIndexModel().getCount()`) and both doc comments. The draft icon branch now compares against `SearchMaillList.statusExtraB`, and I need to check that this really is the draft status value. A test should queue two data changes back to back and check that both are applied. It should also check that touch comes back on, that the header sits at the model count, and that the draft icon appears for that status.